In the customer checkout screen, the method that builds the SMS fallback bottom sheet holds the inflated layout in a variable named `dialog2`. The name suggests a second dialog when it is really the sheet's content view, and it sits right next to the actual `BottomSheetDialog`. That makes the code harder to read. Give the variable a clear name, and keep the sheet's behaviour exactly as it is.

Today `showBottomDialogue` inflates `sms_bottom_sheet_dialogue` into a variable called `dialog2`. It then looks up the `TextView`s and `ImageView`s from it, including `tvOrderSms`, `tvRetry` and `imageViewWarn`, and passes it to `fallbackDialog.setContentView`. The dialog object itself is `fallbackDialog`, so `dialog2` wrongly reads as a second dialog, when the value is only the root view the sheet shows. I'm renaming it to `sheetView`, which says what it holds and does not clash with `fallbackDialog`. The same cleanup is probably worth applying to other unclear names, such as the `p0` parameter in the messaging service's `onNewToken`, which is better named `token`.

This is purely a local rename. The variable is declared and used only inside this method, so nothing outside it needs to change. The `findViewById` lookups, `setContentView`, `setCancelable(false)` and `show()` all keep their order and arguments. The comment about the sheet not being cancelable stays accurate. I'm not touching the view IDs, including the oddly capitalised `ImageViewIcon`, because those are layout resource names and renaming them would reach beyond this method. Since behaviour doesn't change, no new test is needed. At most, an existing UI test that opens the fallback sheet and checks that it can't be dismissed without picking retry or SMS should still pass.